The native template base view now exposes its accessibility hook as an overridable function rather than a property, and the shared helpers for reading a view's visible text and resolving a color have changed form. ShoppingNdaView still uses the old shapes, so it no longer fits the base class. It needs to follow the same conventions as the other template views. It must still announce the same combined description for screen readers, and its badges must keep the same text and border colors.

Today ShoppingNdaView overrides `accessibilityText` as a property getter. The getter gathers the media view's content description and the `visibleText` of the overlay badge, product, discount, price, delivery fee, installation fee and badge views. It drops null or blank entries and joins the rest with a single space. The base class now declares `getAccessibilityText()` as an open function and calls it in `bind` after `renderView`. When the result is not blank, the children are hidden from accessibility and the ad view becomes one focusable item. A Kotlin property cannot override a function, so this override has to become `override fun getAccessibilityText()`.

The per-view text also has to move to `getVisibleText()` called on each view. ShoppingSearchFullSlideView and RewardVideoAdViewGroup already use that receiver form. I keep the content the same: the same views in the same order, `filterNot { it.isNullOrBlank() }`, and the same separator. That way the spoken text does not change. I considered keeping a property that forwards to the function, but then two names would remain for one hook, and the other templates are already converging on the function.

In both badge-styling blocks, a text or border color from the label option still takes precedence. Without one, the fallback resolves `defaultTextColor` or `defaultBorderColor` against this view, and those fallbacks switch from `getColorCompat` to `getColor`. Both blocks need the same edit. Other subclasses and any remaining callers of the old helper names still need a look. A test should bind an ad with some fields empty and check that the description skips the blanks while keeping the order. It should also check that badges without option colors get the theme defaults.